The dialog fragments still wrap their findViewById lookups in explicit casts such as (TabHost), (ProgressBar) and (TextView). These casts are redundant, and lint reports them as noise. The wanted outcome is to drop the casts across the dialogs so the view-binding code reads cleanly and matches lookups elsewhere that already omit them, with no change in behaviour.

In WoDetailsDialogFragment, each lookup of the TabHost, the ProgressBar pb and the TextView tvTitle through getDialogView().findViewById is wrapped in an explicit cast. That happens both in the setup path and in the async task's onPostExecute, which reads the dialog through fragment.getDialogView(). findViewById probably returns a generic type inferred from the assignment target on the API level this project compiles against, and other dialogs already assign without casts, for example btnCancel in SaCheckInDialog. If so, the casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll remove the casts rather than move to view binding. View binding would touch layouts and build config for what is only a readability fix. The same cleanup applies to AlarmsDialog, WoStatusDialog, SaCheckInDialog and EntIncidentDetailsDialog. The comments about tabHost.setup() before tabs are added, and clearAllTabs() to avoid duplicates on restart, stay as they are. No new test is needed beyond a clean compile and the dialogs still opening with their tabs populated once.